Several competition screens create an asset manager into a throwaway local variable only to clear it, and use vague names like `temp` for layout tables. This adds noise to already long UI-building methods. Tidy these spots for readability without changing how the screens behave.

In `PackCompetitionScreen.buildMenu` and in the button's `touchDown` listener, the code declares a local `AssetManager manager`, constructs it, and calls `clear()` on it on the next line. The variable is never used again, so the two lines only add clutter. Collapsing them into a single `new AssetManager().clear()` statement does exactly the same work with one less name in scope. Inside `touchDown` it also drops one more local from a method whose `button` parameter already shadows the outer `button`. The same pattern appears in `SinglePlayerCompetitionScreen.buildStage` and `buildMenu`, and there I am also renaming the `temp` table to `contentTable`, since it holds the heading, text, score and close button.

I am keeping the call rather than deleting it. Clearing a freshly built manager probably does little, but removing it changes behaviour and should be looked at separately. No test should see a difference: the screens need to lay out and respond to taps as before, so compiling and a quick manual check of both screens is enough.